When a Gaode map uses this location provider as its LocationSource, the map never gets location updates. The "my location" marker never appears or moves. Also, if a location client already exists from the constructor when the map calls activate, activate starts nothing, so locating may not begin at all. The map's listener should receive every successful fix, alongside the existing callback, and activating the source should always start locating. This matters because the map's own location display depends entirely on that listener.

Right now `activate` ignores the `OnLocationChangedListener` the map passes in. It only builds a new `AMapLocationClient` when `locationClient` is null, and it calls `startLocation` only inside that branch. If the client already exists, activation starts nothing. Fixes go only to the internal `callback` in the success branch, where `getErrorCode() == 0`. The map's listener is never called, so the map can't show the user's position.

The fix has two parts. First, I keep the listener in a field when `activate` runs. Second, I move `startLocation` out of the null check so it runs every time `activate` is called. I considered wrapping the listener into `callback`, but `callback` has its own role and converts to our own `Location` type. The map needs the raw `AMapLocation`, so a separate field is simpler. In the location handler I call the stored listener right after the success log and before the callback conversion, guarded by a null check. That way failed fixes, with a non-zero error code, never reach the map, same as for the callback. In `deactivate` I clear the field along with `locationClient`, so no late fix goes to a map that has deactivated. The existing comments about activate's behaviour also need updating to match.

Edge cases: calling `startLocation` again on a client that is already running is probably harmless, but that needs a check against the SDK. `deactivate` still doesn't unregister the client's listener. If a fix arrives after deactivation, the null guard drops it. Tests should check three things: a successful fix reaches the listener given to `activate`, a failed fix does not, and nothing is delivered after `deactivate`.